The kill-count stage writes its "killed/target" progress to a HUD label that no longer matches the battle HUD's current naming. The stage needs to show that progress text in the HUD label the HUD exposes for it. This keeps the kill-count display compiling and visible in sync with the HUD update.

KillCountStage builds a "killed/target" string in two places and pushes it to BattleUiManager.getInstance().hud.killLabel. In the update path, the kill count shown is capped at currentMission.spawnLimit, and the label only refreshes when killCount differs from lastShown. In the other method the raw killCount is written without that cap. The HUD's field names are changing across the battle stages: TimerStage moves from timeLabel to clockLabel, and BossStage now calls refreshBossHp. killLabel is probably going away as part of that, so this stage needs to target the HUD's slash-style label, clockSlashLabel.

The fix is just the reference at both call sites. The formatting, the cap, the lastShown check and the reward logic stay as they are. I'm not combining the two string builders here because that would widen the change. A test should check that after kills the HUD label reads the capped "n/limit" text, and that the second path still writes the uncapped count. I still need to confirm that nothing else in the project references killLabel.